A POI that sits exactly at the house's coordinates should be listed as 0 m away in the nearby-POI screen. Today, for some latitudes, the distance for two identical points comes out as not-a-number instead of zero. That can break how such a POI is shown or sorted.

MapUtils.getDistance probably uses the spherical law of cosines and passes the cosine of the central angle to acos. When both points are the same, that cosine is exactly 1 in theory. For some latitudes, though, floating-point rounding lands it just above 1.0, and acos then returns NaN. Whether the result is right depends on the latitude, so a single-point check could pass by luck.

I'd rather clamp the cosine into [-1, 1] before acos than special-case equal inputs. An equality check would miss points that are nearly the same and hit the same rounding. Switching formulas would shift every other distance slightly, including the labels this test already compares. The MapUtils side still needs a look to confirm where acos is called.

The test should cover many latitudes, not one. I'll sweep 200 points starting at 30.60, stepping 0.0005 in latitude at longitude 104.0659, and assert that each distance to itself is exactly 0.0. I also need to check that assertTrue is imported in this test class.